When an attendance-file schedule record is built, the start and end dates from the file's bsed/bsled go into field names picked only by whether the schedule type is time-based history. Some schedule pages probably use other date fields, so their dates end up in the wrong place. Each schedule type should get the dates in its own fields.

Right now the builder picks "bsed"/"bsled" when scheduleEnum.isTimeHis() is true, and "startdate"/"enddate" when it is false. That binary split assumes every non-time-history schedule page stores its range in startdate/enddate. It is probably not true for every page, and the rule is hard-coded here instead of living with the enum that knows the pages. I want the enum to answer "which field holds the start (or end) date for this page id", through a static lookup keyed on getPageId() with a boolean for start vs end. I choose that over adding more branches here, because other callers can reuse it.

The lookup must return the same names the current code uses for the existing time-history and ordinary types, so their behaviour does not shift. A test should check each enum value's page id resolves to the right start and end fields, and that bsed/bsled still land in them.